Intent extra keys, action names and the provider authority are written out as raw string literals wherever they are used. The same "extra_dialog_ids" key, for example, appears in EventDialogActivity, WidgetService and NotificationService. If a typo slips in or one site is renamed, the sender and receiver silently stop matching and dialogs or permission prompts stop appearing. Each key should be defined once and shared by every sender and reader.

In EventDialogActivity.onResume, the code checks for "extra_dialog_ids" with hasExtra. It reads the GUID list with getStringArrayListExtra and then calls removeExtra so that a later resume finishes the activity instead of showing the same dialog again. That key string is typed three times here. It is typed again where WidgetService builds the fill-in intent and where NotificationService builds the notification intent. Nothing ties these copies together, and the compiler cannot catch a mismatch. The same pattern exists for "show_permission", "reconfigure_timer", the dismiss action and the content provider authority.

I'll put these in a shared Constants class in com.melmelio.tilannehuone and reference, for example, Constants.EXTRA_DIALOG_GUIDS in all three calls here. A local static field would only fix this file, and the producers live elsewhere, so the value has to sit in one shared place. The string value must stay exactly "extra_dialog_ids". Pending intents already issued by a notification or widget still carry that key, and the manifest authority has to keep matching the provider. I still need to check the manifest and any other uses. A quick test should confirm that tapping a widget row or a notification still opens the dialog, and that a second resume finishes the activity.